The JSON response handlers in ListLiandongActivity are hard to read because of their local variable names. Each handler posts its error message to `handler` under a terse, unclear name. The category-building loops also use `firstItem` for what is really every category in the loop. Other list activities have the same problem. Please give these locals names that say what they hold, so readers can follow the error paths and the list population at a glance. Behaviour must not change: the same `what` code, the same message text and the same adapter setup.

In ListLiandongActivity, each handler (the category, major, subject and research-item ones) parses `msg.obj` into a JSONObject and reads `isValid`. If that flag is false, the handler builds a Message with `what = 90`, sets `obj` to the server's `errorMsg`, sends it through `handler`, and returns. Two catch blocks repeat the same shape. The JSONException one reports "服务器返回数据格式错误！" and the general Exception one reports "处理服务器返回的结果出错！". Every one of these locals is named `amsg`. The name gives no hint that the message is an error notice, and it sits close to the incoming `msg` parameter, which is the thing actually being handled.

The second readability problem is in populateCategories and the method that handles request code 4000. Both declare `ClassItem firstItem` and reassign it on every pass of the loop over `categoryArray` before adding it to `categories`. The name suggests a single first element is special, which is wrong. Each iteration's value is just a category.

I am going to rename `amsg` to `errorMsg` and `firstItem` to `category`. I considered folding the repeated error blocks into a small helper that takes the text and sends the `what = 90` message. That would cut a lot of lines, but it changes structure across several activities. It also reaches into how each class uses `handler`, which needs its own review. A rename carries no behavioural risk and can be checked by reading alone. The helper can come later once the names make the pattern obvious.

The scoping is easy to confirm. Each `errorMsg` lives in its own `if` block or catch block, so the new name cannot clash with a sibling declaration in the same method. `errorMsg` is also the JSON key passed to `optString`, but that is a string literal, not an identifier, so no shadowing occurs. I still need to check that nothing named `errorMsg` exists as a field on ListLiandongActivity or BaseActivity2. A local would hide such a field, and anything inside these blocks that meant the field would silently refer to the message instead. None of the blocks uses the name `errorMsg` for anything other than the new local, so behaviour stays the same either way, but the check is worth doing. The `category` loop variable is declared at method scope in each method. I should confirm nothing else in those methods already uses that name.

The same convention should apply wherever this pattern appears. CounselorListActivity and GuestListActivity name the error message `m`, and LxyxItemChooselistActivity uses `amsg`. All of them should become `errorMsg`. GuestDetailActivity uses a single-letter `f` for its Fragment in the setup code and in showFragment, so that becomes `fragment`. The fixed tag string and the `String.valueOf(viewId)` tag stay exactly as they are.

Since this is only renaming, the test is that nothing observable moves. A test should confirm that an invalid response still posts a message with `what` equal to 90 and the server's `errorMsg` text. It should confirm that malformed JSON still yields "服务器返回数据格式错误！" and that other failures still yield "处理服务器返回的结果出错！". For request codes 1000 and 4000, it should check that the category list is rebuilt with one entry per JSON array element and bound to `leftListView` through a fresh CategoryAdapter.